The screen scaler's image methods have vague names that do not say they return drawables scaled to the screen. Every caller, including the sound-on button in the settings dialog, should use clearer names. Turning sound off and then on again should also resume the music.

On release, the sound-on listener currently calls soundPlayer.start() and fetches the sound_yes and close_no images through screenScaler.loadDrawable. It sets them as the two button backgrounds and then commits the "sound" preference. The scaler methods are being renamed: loadDrawable becomes createScaledDrawable, loadDrawables becomes createSplitDrawables, and scaleX/scaleY become scaleWidth/scaleHeight. This listener has to switch to createScaledDrawable, or it stops compiling. The images, their order and the preference write stay the same, so a straight rename is enough. I do not want a wrapper that keeps the old name, because that would leave two names for one thing.

The start() call here only works if the player can be restarted. SoundOffTouchListener currently calls stop(), and a stopped MediaPlayer probably needs preparing again before start(). So the off listener should call pause() instead, and this listener can stay as it is.

A test should tap sound off and then on, and check three things: the player is playing again, both buttons get the expected backgrounds, and "sound" is stored as true.